The memory cleaner overstates how much memory an app frees when the app runs several background services. If a third service shares a process with the second one, that process's memory is added again, so the total shown for the app and the progress updates are inflated. Each process's memory should count only once per scan, however many of an app's services run in it.

When a service belongs to an app that is already in `appInfoList`, the loop compares `appInfo.pid` with the pid of the stored `oldAppInfo`. That stored pid is probably the pid of the app's first service. The check therefore only stops a repeat of that first pid. Take an app with services in pids A, B and B. The second service (B) differs from A and is added, which is correct. The third service (B) also differs from A, so B's PSS from `getMemoryOfService` is added a second time and progress is published again. Comparing against one remembered pid cannot catch repeats of any other pid.

I will keep a set of pids that are already counted for the whole scan. The first service of a new app records its pid. A later service of an app that is already listed adds its memory only if adding its pid to the set succeeds; otherwise the loop continues and publishes nothing. Storing a list of pids on each `AppInfo` would also work, but it would change a shared model type for a scan-local concern. A new app still always counts its own memory, even if its pid is already in the set, so that path behaves as before. I should update the comment to match. A test should cover the A, B, B case and expect the total to be A plus B, with progress published only for the counted entries.